The API response classes, such as TopicWiseResponse and its nested Datum, Topic and Chapter types, carry a public setter for every field. Nothing in the app needs to change these objects once they are filled, so the setters are dead weight and make the models look mutable. The models should expose read-only getters only, so that responses are treated as fixed data.

Right now TopicWiseResponse has a getter and a setter for each field. That covers status and data on the outer class, topic, percentage and accuracy on Datum, topicId, topicName and chapter on Topic, and chapterName on Chapter. These classes probably get filled by a JSON mapper writing straight into the fields, not through setters. If so, the setters only widen the API and let UI code change parsed data by accident. I will drop every setter and keep the getters exactly as they are. I will do the same sweep over the sibling response classes (ChapertwiseResponse, TestSyllabus, SubjectResponsePojo, VideoPdfChapterResponse) so the models stay consistent.

I am not rewriting them as immutable classes with final fields and constructors. That would need changes to how the mapper builds them. Removing setters is the smallest change that gets read-only models. Before I go further I still need to check two things. First, that no caller in the app or in tests uses any of these setters. Second, that the JSON library really does populate fields directly and does not depend on setters. A test should parse a sample topic-wise response and check that status, percentage, accuracy, topic name and chapter name all come back filled in.